The provider functions in ServiceFactory are named inconsistently. Some end in "Api", such as provideSettingsApi, providePageApi and provideUpdateApi, while others end in "Service", such as provideLiveFeedService and provideSyncService, even though they all do the same job: build a Retrofit network interface. This makes the factory harder to read and search. The live feed, read later, live blog and sync providers should follow the "Api" convention. Their behaviour and timeouts must not change.

Every provider in ServiceFactory builds its interface the same way, with RetrofitFactory.createDefaultRetrofit and an ApiConfig.DefaultApiConfig, then create on the interface class. Beyond the interface class, only the suffixes and timeouts differ, and nothing in the bodies explains the split. I'm renaming provideLiveFeedService, provideReadLaterService, provideLiveBlogService and provideSyncService to end in "Api". Their bodies stay exactly as they are. Read later and live blog keep timeoutMs = 10000, and live feed and sync keep the default config. I'll leave the return types alone: LiveFeedNetworkService, ReadLaterNetworkService and the rest keep their names. Renaming those would touch every consumer for no gain. provideProfileService also keeps its "Service" name in this pass. Whether it and anything after the "Remote config, menu and vote services" comment should follow still needs a look.

A rename of public functions on an object breaks every call site, so I need to update all callers of the four old names. These are probably repositories, DI modules, or tests and mocks that stub these providers. I won't keep deprecated aliases, because the point is one clear naming. No test needs to pin behaviour, since nothing functional changes. The checks are that the project compiles and that any existing tests using these providers still pass under the new names.